The view-binding classes cast their bound fields through a helper called only `Utils.a`. The name says nothing about what the call does, so these files are hard to read or check. I want the binders to call a helper whose name says it returns the required view as the expected type. What gets bound must not change.

In PageFourFragment_ViewBinding, smartRefreshLayout and recyclerview are each set by passing the result of Utils.findRequiredView to Utils.a. That call also takes the id, a field description and the target class, SmartRefreshLayout.class or RecyclerView.class. From those arguments, Utils.a probably checks the found view against the class and casts it, with the description used for the error. Its one-letter name hides that. The sibling binders (PageThreeFragment, PageTwoFragment, One5Fragment, and the two Partycar list activities) use the same pattern, so I'll rename at the call sites to findRequiredViewAsType and keep every argument.

The rename works only if Utils actually has a findRequiredViewAsType with a matching signature: (View, int, String, Class) returning the typed view. I still need to check that. Any remaining caller of Utils.a has to change too, or Utils.a has to stay. The onClick wiring through refreshView and view7f090321 stays as it is. A test should inflate the fragment layout and assert that both fields are bound to the right types. It should also confirm that a missing id still throws from findRequiredView.